The touch-filtering code in ClingView is hard to follow because its names don't say what they hold. The cached rectangle is called `temptRect`, the layout is named `dragLayer` even though it is a NavLayout, and the location arrays are just `loc` and `loc1`. A reader has to trace the code to learn that the rect is the "menu more" button's area. Please rename these so the intent reads directly. Touch behavior must not change.

ClingView overrides onTouchEvent. On the first touch it computes a rect, and it recomputes whenever the cached rect is still empty. It returns true, consuming the event, for any touch outside that rect. computeRect takes the NavLayout from allApps2D and gets the menu-more ImageView from it. It reads the screen locations of that button and of this view, subtracts one from the other to get a local start point, and adds the button's width and height. So the rect is the menu-more button in this view's coordinates, and touches inside it pass through. None of the current names (`temptRect`, `dragLayer`, `loc`, `loc1`) tell you that.

I'm only renaming. The field becomes `menuMoreRect`, the local becomes `navLayout` to match its NavLayout type, and the arrays become `menuMoreLoc` and `ownLoc`, so the subtraction reads as button position minus own position. I'm not restructuring the lazy computation or the "compute only if empty" check. That logic and its edge cases stay exactly as they are: a zero-size button keeps the rect empty so it is recomputed on the next touch, and allApps2D must be set before the first touch. Changing any of that is outside this task.

The field is private and the others are locals, so nothing outside the file should depend on these names. Within the file, every use of the field in onTouchEvent has to be renamed together. No new test is needed for behavior that doesn't change. An existing check, if there is one, should still show that touches inside the button return false and touches outside return true.